The Magisto flow tests cover choosing a theme on the theme screen and moving on to track selection, but nothing checks the theme preview screen that opens when the play icon on a theme tile is tapped. A regression there, such as the wrong video loading, playback not starting, the description missing, or the confirm button not carrying the chosen theme forward, would go unnoticed. I want test coverage that walks from the theme grid's play icon through the preview and into track selection.

The existing test in this class opens MagistoThemeActivity, waits for the grid adapter to report two themes, and checks that picking one starts MagistoTrackActivity with the right ThemeInfo and file list. The preview path branches off the same grid: each tile has an iv_play view that starts MagistoThemePreviewActivity with the theme passed as the serializable extra "EXTRA_MAGISTO_THEME_INFO". That activity shows a VideoView (vv_player), a description TextView (tv_theme_description), and a select control (tv_select_theme). None of this is exercised today.

I'll reuse the same open/await pattern so the grid is populated from whatever fixture the base class serves. Rather than building the preview intent by hand, I'll click iv_play on the first tile's view and take the next started activity from the shadow, so the test also checks that the tile sends the correct extra. Then I'll build the preview activity with that exact intent through Robolectric. For the video, ShadowVideoView gives me the path and the current state, so I can assert the path equals theme.getVideo() and the state is ShadowVideoView.START. That proves playback begins on its own, with no separate play tap. That needs the VideoView import and the ShadowVideoView import.

The test should also pin the description text, "Fast cuts on the beat", and that tapping tv_select_theme starts MagistoTrackActivity with the theme named "Action". Both values are probably what the fixture holds for the first theme, and I still need to confirm that against the fixture data. startedWith already unwraps the MagistoEditInfo, so I can reuse it on the preview activity.